The share tests do not follow what a user actually does. The only test opens the share screen on its own and injects a "success" through a third-party share callback. It then reads the balance straight from the backend. Nothing checks the path a user takes: the store's share-for-credits option, the system share sheet, the app's result and toast, and the store showing the new balance. Nothing checks that the text handed to the share sheet for a generated song carries a working link to that song. Both paths need end-to-end coverage against the test backend so breakages show up.

Today the test builds a ShareActivity with Robolectric.setupActivity and records the credit by posting to /project/song/v1/user/info over a raw HttpURLConnection. It then calls ShareServiceProvider.notifyCallback with a ShareResultListener and a ShareResult carrying ShareConstants.RESULT_SUCCESS. It checks the share_success toast, waits on viewModel.shareSuccessLiveData and the preferences ready state, and expects the credit to rise by 5. Every step after the activity starts goes around the UI. That tells me the view model reacts to a callback. It does not tell me a user can earn credits, or that anything reaches the system share sheet.

The gap is that the test starts from the wrong place. Users come to sharing from the store: they tap the share image, a share-for-credit dialog opens, and its first button launches ShareActivity. That activity appears to go out through an Intent.ACTION_CHOOSER started for a result. The callback path the test uses may not be the one the app takes now, so I plan to stop relying on it. I drive the store's views instead and let Robolectric's shadows stand in for the chooser. getNextStartedActivityForResult gives me the sheet intent and receiveResult feeds back RESULT_OK. This also lets me assert what the user sees and what the caller gets: the toast, the activity finishing, and a result code of RESULT_OK.

For the store flow I first sign a test account in through the SessionViewModel from the Dagger component. Its login method has an unclear name and takes a phone number and a code. I wait for a token, then launch the store through its static starter and build it from the next started activity. The store's binding has to actually render the balance and dispatch clicks. The binding methods that apply the count and register LiveData observers need real bodies, so textCount shows the store_credit string. AppPrefs.getBoolean also has to read a default when a key holds a value of another type, otherwise screen setup can trip on it. The balance likely refreshes only when the store resumes, so after the share I pause and resume the store and wait until countValue is 55. The text then reads store_credit with 55, up from 50.

The second test covers the content of the share. I ask the backend to generate a song, query it by task id, and turn the JSON into a PrisaviaMediaItem with NetworkModule.provideGson. Using the app's own Gson means field mapping matches production. I start ShareActivity with TYPE_ONE and wait for shareInProgress. Then I unwrap EXTRA_INTENT from the chooser and read its EXTRA_TEXT. It must start with the title, a space, and the backend's base URL plus /share/. Fetching the last word as a URL must return a page that contains the title. That pins down both the format and that the link resolves.

The second test makes blocking backend calls, so I replace the HttpURLConnection helper with a small OkHttp post helper that returns the response's data object. It sits next to the existing await, which keeps polling the main looper. Activity and result timing is asynchronous, so each balance, toast and result assertion follows an await on the condition it depends on, never a fixed step count.

Other files move with this. StoreTest is reworked in the same UI-driven way, and PayOption and PayOrderRequest gain their serialized fields. The share tests pin down: the starting balance of 50, the dialog showing, the chooser action, the share_success toast, RESULT_OK, the balance of 55 after resume, and the link's prefix and page content.